Every routine test repeats the same setup: a state reset, a tick limit, and placing the player at the Grand Exchange bank. Each test also starts the plugin with the same config strings and has its own version of the goal check, which reaches into AccBuilderGWD.taskList, edits state below and at the threshold, and asserts isTradeable. The test suite should state these once and reuse them, so each test holds only what makes it different.

Right now each test's @BeforeEach (in AnimalMagnetismScriptTest, its start helper) calls State.reset(), sets State.tickLimit, and puts State.player.location at a hard-coded WorldPoint under a "Grand Exchange bank" comment. The run helper calls PluginRun.start("turnScriptOnOff=true", "get70Agility=false").first(X.class). Each goal test pulls task 0 from AccBuilderGWD.taskList, sets a level, varbit or varp to the value below the goal, asserts false, sets the goal value, and asserts true. Bank seeding is a loop adding StandInItem entries. All of this repeats across GwdAccountTask2Test, DemonSlayerBotTest, GwdBankTaskTest, BankRoutine2Test and AnimalMagnetismScriptTest.

I'll give PluginRun a reset(tickLimit, location), a start(Class) that applies the standard config, an assertGoal(class, setter, below, atGoal), and a give(container, namePrefix, qty, ids...). Shared positions and the animal-magnetism gates go into a Fixtures class. Fixtures also gets level, varbit and varp setters, so one assertGoal covers all three kinds of goal.

There is an edge case for AnimalMagnetismScript. It used WorldPoint(3165, 3486, 0), not 3488, so it gets its own atGrandExchange helper rather than GRAND_EXCHANGE_NORTH. That helper needs to keep 3486, and I need to confirm it.

The old goal tests checked task index 0. assertGoal should find the task by class, or it should keep using index 0, so the meaning stays the same. Unused imports also have to go.